Several data binding implementation classes, including the registration fragment's, refer to types by short, unclear names: a `d` for the binding component, `ViewDataBinding.j_2` with an `a(...)` call for included layouts, and `g.q.k_2` and `g.q.o_2` in the lifecycle and LiveData signatures. These names do not match the androidx data binding and lifecycle APIs the project builds against, so the classes are hard to read and do not line up with the library. The bindings should use the real library types, so they compile cleanly and match the view models' LiveData, without changing layout slots or behaviour.

Today `FragmentRegistrationBindingImpl` takes a `d` as its binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`, creates it with 21 slots and fills it through `a(0, ...)`. `setLifecycleOwner` is typed on `g.q.k_2`. `onFieldChange`, `onChangeVmLoadingMerger` and `executeBindings` cast the loading merger to `g.q.o_2<Resource<Object>>`. Elsewhere in the same method, `vmTermsLiveData` is already declared as `androidx.lifecycle.LiveData`. So the class mixes real library types with names whose meaning is unclear. A reader cannot tell from those names that `setLifecycleOwner` overrides the library method, or that the local field at index 0 is a mediator LiveData.

The fix is to name the types the data binding and lifecycle libraries actually expose. The binding component becomes `DataBindingComponent`, imported from `androidx.databinding`. The included-layouts holder becomes `ViewDataBinding.IncludedLayouts`, and its registration call becomes `setIncludes`. The owner becomes `androidx.lifecycle.LifecycleOwner`. The merger becomes `androidx.lifecycle.MediatorLiveData`. I could instead add small classes under the short names that extend or forward to the library types, but that keeps the confusion and adds code to maintain. The signatures have to match the superclass and the generated `FragmentRegistrationBinding` exactly anyway, so using the real names directly is the only approach that actually fixes the problem.

I keep everything else in place. The slot count of 21 stays, along with the footer include at index 6 and `R.layout.view_footer`. The local field count of 3 stays, as do the `onFieldChange` cases 0 to 2 and the dirty bit 0x1 set when `fieldId == 0`. The comments in the class tie these numbers to each other, and a type rename must not shift them. `setLifecycleOwner` must keep passing the owner on to `footer`, so the included footer's LiveData follows the same lifecycle.

One edge case needs a check. The cast to `MediatorLiveData<Resource<Object>>` is unchecked and only holds if `RegistrationViewModel` really exposes its loading merger as a `MediatorLiveData`, or a subtype of it. If the view model declares it as plain `LiveData`, the field type in `executeBindings` would not compile. I need to look at the view model's declaration before settling on the type. The same applies to `vmTermsLiveData`, although that one already uses `LiveData` and needs no change.

The other binding classes need the same treatment in the same pass, or the project will not compile consistently. `FragmentTransactionsBindingImpl` also swaps its `g.h.b.f_2` import for `TextViewBindingAdapter`, and casts its transactions LiveData to `MediatorLiveData`. `BillingsFragmentBindingImpl` casts its user LiveData to `MutableLiveData` rather than a mediator. `FragmentForgotPasswordBindingImpl` refers to `j_2` without the `ViewDataBinding.` qualifier, so its import of the nested `IncludedLayouts` needs a look. There are probably more binding classes with the same pattern, and I should search for any remaining `g.k.d`, `g.q.` or `j_2` references.

For verification, the main check is that the module compiles against the androidx libraries with no unresolved types. Beyond that, a test should inflate the registration binding and assert that the footer binding is present, which confirms slot 6 is still wired through `setIncludes`. It should call `setLifecycleOwner` and check that the footer receives the same owner. It should also post a value to the view model's loading merger and confirm the binding marks itself dirty and rebinds. That last check would catch a mismatch between the cast type and the view model's real field type.